The data-binding classes call project-local text helpers such as `BindingAdapters.setText`. They should use the stock androidx data-binding text adapter. Each binding also needs to answer `setVariable` by variable id. Without that, generic binding code cannot set variables such as `click` or `viewModel`, and the layouts do not bind as the framework expects.

Today the posture dialog binding's `executeBindings` checks the dirty bits. When the text changed or a full rebind is pending (dirtyFlags & 5), it calls `BindingAdapters.setText(this.title, text)`. The class has no `setVariable` override, so a caller that goes through the generic `ViewDataBinding.setVariable` path gets no answer from this class. The fix is to call `TextViewBindingAdapter.setText` from androidx.databinding.adapters instead of the local helper, and to add `setVariable`. This layout has no variables reachable through BR ids, so `setVariable` simply returns false. I also import `DataBindingComponent` to match the other bindings.

The other bindings follow the same pattern. Where a layout does have variables, `setVariable` maps `BR.click` or `BR.viewModel` onto the existing setters and returns true. For this class, a test should pin two things. Rebinding with new text updates the title, and `setVariable` returns false for any id.